In the public job-show feed, the list goes wrong once a user has reached the last page. If they pull down to refresh and then pull up to load more again, the second load does not show the remaining posts as it should. Rows can end up repeated or missing. After any mix of refreshing and loading more, the feed should show every post exactly once, newest first. This matters because people use the feed to browse classmates' shows, and a broken list makes posts look duplicated or lost. A regression test should cover this sequence.

In the fragment's result handling for JobShowDynamicFragment, a page-1 result clears the adapter and hides the load-more button. `isLoadLast` is set once a last page arrives, and nothing resets it. Its own comment says so. A later non-pull-down load with `isLoadLast` still true therefore takes the special branch that walks `getAdapter().getCount()` with a counter `j`. That branch probably treats the incoming rows as a re-fetch of an already shown last page, not as a fresh second page. So after a refresh, the next load-more mixes up rows.

I'll set `isLoadLast = false` in the page-1 branch, next to `clearModel()`. That is where the adapter is actually emptied, so the flag stays in step with what the list holds. Resetting it in the pull-down handler would also clear it when a refresh fails and the old rows stay on screen. I also need to check the case where page 1 is itself the last page. The reset has to come before whatever sets the flag again for that result, and I still need to look at that ordering. I'll also fix the comment. In the same fragment, `deleteJobShow` reads the listener's `position` field inside its callback. I'll capture it in a final `deletePosition` when the delete starts, so later onShare/onLike calls can't change it.

The test drives the screen the way a user does. That needs a way to drag a finger over a view. I'll give AppHarness a drag helper that sends a down event, small move steps and a late up event, then lets the looper idle. I'll update its class comment to match.

The test posts 8 shows, which fills two pages at 5 per page. It uses a very tall screen so the list never scrolls and each drag acts on one end of the list. It loads page two, refreshes until "第1篇秀" is gone, and loads page two again. Then it reads every row's `desc_tv` text and checks the exact sequence from 第8 down to 第1, each once. Checking the full order catches duplicates and gaps alike, which a check for a single row would miss.